The publish view model's first argument is named `type`, which reads like a thread type flag, but callers actually pass a category identifier. Rename it so the parameter and the documented argument order say it is a category id, so callers and readers don't pass or expect the wrong value.

Today `submitParams` takes `type: Int`, packs it into `paramsLiveData` as the first element alongside title, content and the optional id, and the KDoc on `paramsLiveData` describes the order as type, title, content, id. `loadResult` reads these back by position, so the name is only documentation. But "type" misleads: the value is the category the thread is posted under. I want the parameter and the comment to say `categoryId`.

A rename keeps the position-based list intact. So it changes no behaviour, and `loadResult` needs no edit as long as the first slot still holds the same Int. I'm not switching to a typed data class here; that would touch the cast logic and is a bigger change than the naming problem calls for. Callers that pass the argument by name as `type =` will break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test only needs to confirm that the first list element is still the category value passed in.